Many of our fragments and activities still cast the result of `findViewById` and similar lookups to a view type by hand. Now that these lookups return the expected type on their own, the casts are redundant noise and draw warnings. They should go, with no change in behaviour.

In `MineCourseBuyFragment.initData()` every lookup is wrapped in an explicit cast. That covers the `SmartRefreshLayout` for `srlCourseBuy`, the `RecyclerView`, the `AutoLinearLayout` for `allCourseBuyEmpty` and the `TextView` for `tvGoBuy`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing and the IDE flags them. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the sibling fragments and in the adapter's `holder.getView(...)` call. Where that call passes an argument to `showImageView`, inference goes through the parameter type instead. I also remove the `ImageView` import once it's unused, and the redundant `List` cast around `JSON.parseArray`. Nothing here changes behaviour, so compiling cleanly and opening each screen is enough of a check.